Sending an invoice through the FACe sender leaves file handles open: the stream opened to detect the MIME type of the invoice and of each attachment is never closed. Over many sends this leaks descriptors and can keep files locked. Also, the "more than 5 attachments" error fires even when attachments are not going to be sent at all. Both should be fixed.

In SenderFace1 the invoice file and each attachment are wrapped in a bufferedInputStream so that detector.detect can work out the MIME type from the content plus the resourceName metadata. After detection the stream is never closed, so every send leaks one handle for the invoice and one per attachment. On some platforms that also keeps the file locked. I'll close the stream in a finally block around the detect call. That way it is released even when detection throws, and the rest of the flow, which only uses mediaType, stays the same. I don't want a wider try-with-resources, because the stream's declaration sits above this code and I'd rather not reshape it. I still need to check that nothing later reads that stream again.

The attachment count check rejects any adjuntos list larger than 4, even when sendAdjuntos is false and the attachments will be ignored anyway. I'll make the check depend on sendAdjuntos. Tests should cover three things: streams get closed after detection, including when detect throws; five or more attachments with sendAdjuntos false no longer raise CoreWSException; and the same list with sendAdjuntos true still does.